Several screen tests confirm a dialog the same way: they press the latest alert dialog's positive button, then idle so its handler runs. This two-step sequence is copied into many tests. It should read as one clear action, so the tests stay short and consistent when the confirmation flow changes.

Today the tests for the main, menu, list and gameplay screens each call getButton(AlertDialog.BUTTON_POSITIVE).performClick() on the latest dialog and then call idle(). Some files import AlertDialog only for this. In MainActivityTest the offline test clicks the button on its local `offline` variable the first time. Since `offline` is just dialog() at that point, the latest dialog gives the same result. I'll put a static helper, answerYes, in ScreenDriver next to dialog() and dialogTitle(). It presses the latest dialog's positive button ("Yes", "Try Again") and idles. A base-class helper fits better than a per-test method because every screen test already extends ScreenDriver.

In MainActivityTest the `offline` reference is still needed afterwards, for the assertion that a new dialog replaced it. Only the click has to change. The other test files should use the helper too and drop their AlertDialog import if nothing else needs it. Behaviour must not change: the existing assertions, such as isFinishing, the progress bar being visible and the Play Store intent, already pin down that the handler still runs after the click.